Querying chronic analyses with some filters fails. A filter that refers to the sample (prelevements) table inside parentheses does not pull in that table, so the query references an unknown alias. When the sample table is joined, the unqualified selected columns clash with same-named sample columns. Both full and light analysis queries should run correctly for any filter combination.

In getFilters, the join on prelevements p is added only when the accumulated where clause contains " p.". A condition that opens a parenthesis straight onto the alias, such as a coalesce or an "or" group beginning "(p.", slips past that check. The query then uses p without joining it, and the database rejects it. I'll widen the check to also catch "(p.". That's the smallest fix, and it keeps the existing string-sniffing approach the other joins (such as qpo) use. The same gap probably exists for the other aliases and needs a look.

Once p is joined, getAnalysisWC and getAnalysisLightWC select ${columns} and ${lightColumns} unqualified. prelevements shares at least codequalitometre, numprelevement and codeoperation with chroniques_analyses, so those names become ambiguous. Other joined tables may clash too. I'll prefix every selected column with cha. by putting cha. in front and replacing each comma with ",cha.". This only works if both column strings are plain comma-separated lists of bare column names. An alias, a function call or a comma inside an expression would be mangled, so I need to confirm both strings. Tests should run each query with a parenthesised p. filter and with a plain p. filter together with the quantification filter. Both queries should execute and return the same rows as the unfiltered cha columns would.